The date and time normalizers in Converter have names that do not match what they do. normalizeTime actually normalizes a three-part date, normalizeDateTime handles a four-part time value, and normalizeTimestamp handles a seven-part date-time. The private pattern getters and fields are mismatched in the same way, and the local variable names are unclear. Anyone reading or calling this code is likely to pick the wrong method. I want each normalizer, pattern and variable named for what it handles, so the public methods become normalizeDate, normalizeTime and normalizeDateTime, with exactly the same output as today for every input.

Converter has three public normalizers. Each one matches its input against a compiled pattern, walks a fixed number of capture groups, appends each group that is present, and fills absent groups with defaults from a switch. The method called normalizeTime uses getDatePattern, walks three groups and sizes its buffer at 8, and its Javadoc says it analyses a date. The loop bound is written as diffdix up to 1 + diffdix + 1 with diffdix set to 1, which is simply 1 to 3 written in a confusing way. normalizeDateTime uses getDateTimePattern, which compiles strings[77], and walks four groups. normalizeTimestamp uses getTimePattern, which compiles strings[76], walks seven groups, and its Javadoc says it analyses a "date heure". So every name is one step off from its content, and the names of the pattern getters and fields are swapped relative to what the callers use them for.

The fix I want is a pure rename, with no change in behaviour. The three-group method becomes normalizeDate, the four-group method becomes normalizeTime, and the seven-group method becomes normalizeDateTime. getTimePattern and the timePattern field will own strings[77], and getDateTimePattern and dateTimePattern will own strings[76]. That way each method keeps the exact pattern string it uses today, and only the labels move. I will leave the pattern strings themselves, the buffer sizes and the default-filling switches untouched. I am also moving the timePattern field declaration up beside datePattern, so that the dateTimePattern field sits under its own comment. In the same pass I am replacing the locals machine, nummax, diff10, datedifvalue, founditem, regionsmax and diflisted with matcher, groupCount and group, and writing the date loop plainly as 1 to 3.

An alternative is to keep the old method names and only fix the private getters, or to swap which strings index each getter compiles. Neither fixes the public confusion. Swapping indices would also change behaviour, which is what I am trying to avoid. Keeping the old names as deprecated aliases does not work cleanly either, because normalizeDateTime and normalizeTime each need to mean something different after the rename. A name cannot be both an alias for the old behaviour and the new method.

That collision is the main risk. normalizeTimestamp disappears, so any old caller of it fails to compile, which is easy to catch. But normalizeTime and normalizeDateTime keep existing with new meanings. An old caller of normalizeTime will still compile but will now get a four-part time instead of a three-part date, and an old caller of normalizeDateTime will get a seven-part result instead of four. Every call site has to be found and remapped by what it meant, not by its name.

PropertyDescriber.convertValue is one call site I know of. Type 11 must move to normalizeTime, type 14 to normalizeDate, and type 34 to normalizeDateTime, so each type code lands on the same underlying code as before. I still need to search the rest of the project, and any reflection or string-based lookups, for other uses of these three names.

A test should pin convertValue's output for types 11, 14 and 34 on a few representative inputs: a null, an empty string that returns an empty string, a fully specified value, and a partial value that needs defaults. Each output should be compared against what the current build produces. The test should also call the three renamed public methods directly to confirm their group counts. That guards against a caller being mapped to the wrong method.